The voice tab's code refers to its views through binding fields named a, b, c and d. Nothing in those names says which is the record button, which is the floating-recorder switch, and which are the two event containers. Anyone changing the switch logic has to look up a comment on the binding class to know what is what, which makes mistakes easy. The voice-pack tab has the same problem. The binding fields should be named after the views' layout ids, so every call site reads plainly. The tabs should behave exactly as they do now.

Right now VoiceFragment reaches its views as mDataBinding.a through d. The only key to those letters is the doc comment on FragmentVoiceBinding: a is the record button, b is the floating-recorder switch, and c and d are the event containers. In onClick, the code checks view.getId() against R.id.ivSoundRecordSwitch but then reads and sets the selected state of mDataBinding.b. The reader has to hold the letter-to-id mapping in their head to see that these are the same view. The same applies in hasOpenOrClose, switchClick, confirmCallback, and in each onConfirm or onGranted path that calls RecordService.start and marks b as selected.

The root cause is the binding class itself. Its fields are single letters in id order, and the constructor comment says as much. I'll rename the fields after the ids: a becomes ivSoundRecordConfirm, b becomes ivSoundRecordSwitch, c becomes rlEv1Container, d becomes rlEv5Container. These ids sort alphabetically in the same order as the letters, so the constructor keeps its parameter order. Only the parameter names change, and any caller passing positional arguments needs no edit. The class that builds the binding still needs a look to confirm that.

I could keep the letters and add local aliases in the fragment, or expand the mapping comment. Both leave two names for one view and still force a lookup. Renaming the fields makes the binding self-describing, lets me drop the mapping from its doc comment, and lets the compiler find every old use. Once a to d no longer exist, any missed reference fails to build instead of quietly pointing at the wrong view.

Behaviour must not shift, so every substitution has to be exact. The easy slip is swapping a and b: b is the switch and a is the confirm button. initView still sets the fragment as listener on both views and then replaces those listeners with firstVoiceChangeClick and secondVoiceChangeClick. I'm keeping that order as it is. switchClick still calls onClick with the switch view and confirmCallback still calls onClickCallback with the confirm view. In onClick, a selected switch still means the service is stopped, the selection cleared and the flag set false. Otherwise the switch is only marked selected after RecordService.start, on the paths that start it. hasOpenOrClose still mirrors the stored flag with a default of false.

The voice-pack tab has the same pattern, so FragmentPackageBinding and PackageFragment get the same treatment. There a is ivMyCollect, b is ivVoice1, c is ivVoice10, d through k are ivVoice2 through ivVoice9, l and m are the event containers, n is rvList and o is tvCount. The c-to-ivVoice10 step is where I'm most likely to go wrong, because the ids sort as strings. Apart from these, any other code still using the letter fields needs to be found and updated. The build will list those places for me.

Compiling cleanly is the first check. Beyond that, a test should inflate the voice fragment and confirm three things. First, ivSoundRecordSwitch is the view whose id is R.id.ivSoundRecordSwitch. Second, its selected state matches the stored hasSuspensionOpenOrClose flag, off by default. Third, clicking it while selected stops the service and writes false. For the pack tab, a test should check that tvCount shows the count of files in the folder and that rvList uses a two-column grid. Together these show the renamed fields point at the same views as before.